The album management screen misbehaves in three ways. When the album list response cannot be parsed, nothing tells the user the load failed. Loading more albums after a page with no entries seems to lose the paging position. Scanning a QR code that ends in ".zdp" but has non-numeric text where the album id should be crashes the screen. Each case should fail gracefully.

Both album-list callbacks catch JSONException and only print the stack trace, so a malformed response leaves the list silently unchanged. I'll show a short failure toast in each catch through Util.toastInfo, which is already the project's way of telling the user something. In the load-more callback, endId starts at 0 and is only updated inside the loop over data. If a page comes back empty, the value carried forward is 0 rather than the current position, which probably sends the next request back to the start. Starting endId at lastId keeps the cursor where it was when nothing new arrives.

In the scan handler, the ".zdp" branch takes the text between lastIndexOf("?")+4 and length-4. It checks only the bounds, then calls Integer.valueOf, which throws on anything non-numeric. I'll also require TextUtils.isDigitsOnly on that substring, so a non-numeric id falls through instead of opening AlbumDetailActivity. The start<end check already rules out an empty id, where isDigitsOnly would return true. MainActivity has the same parsing and gets the same guard. Tests should cover a non-numeric ".zdp" code not crashing, an empty load-more page keeping lastId, and a bad JSON response showing the toast.